The contact list query class does not compile. Its constructor sets fields before calling the parent constructor, and its row-mapping method does not match the one Room's limit-offset paging source expects, so no cursor rows are ever turned into contacts. Paged contact lists should load properly.

In ContactListQuery, the constructor assigns kind and owner before calling super(query, db, tables). Java requires the super call to come first, so this fails to compile. The mapping method is named e and returns ArrayList. LimitOffsetPagingSource converts rows through convertRows(Cursor), which returns a List, so e does not override it and @Override is rejected. The fix is to move super to the top and rename the method to convertRows with a List return type, adding the java.util.List import. The body can probably keep building an ArrayList, since that is still a List.

Moving super first is safe only if the parent constructor never calls convertRows before owner is set. That probably holds, but it needs a quick check. Sibling mappers such as ChatMapper and MessageMapper need the same rename to stay consistent, and ScheduledMessageMapper, which extends CursorMapper and maps rows in mapRows, also needs to extend LimitOffsetPagingSource. A test should page through a cursor and check that contacts map with the right fields, and that an empty cursor gives an empty list.